The name input filter misbehaves in two ways. Blocked entries in the filter list are never actually dropped, because the comparison never matches typed text. The byte-length limit also counts text that the user is replacing, so replacing selected text near the limit is wrongly refused. Both need fixing so blocking and length limits work as intended.

In `filter`, the check `rexList.contains(currSequence)` relies on `equals`, as the comment above it says. `currSequence` is a `CharSequence` that is usually not a plain `String`, for example a `SpannableStringBuilder` from the IME. So equality against the list's entries, which are probably strings, never succeeds, and blocked input passes through. Converting with `toString()` before the lookup makes the exact-match semantics the comment describes actually hold. I keep `contains` rather than switching to a pattern match, because the comment documents that only exact matches are dropped.

The length check computes `lastLength` from the whole of `lastStr`. But the range from `dstart` to `dend` is about to be replaced, so its bytes should not count toward the limit. Subtracting `getByteLength` of that subsequence gives the length that actually remains. When nothing is selected, `dstart` equals `dend`, the subsequence is empty, and nothing changes. Tests should cover a blocked entry typed as a spannable, which should now be dropped. They should also cover replacing a selection while at the maximum length, which should now be allowed when the result fits.